On the apply screen, some failures leave the user with no feedback. If loading points fails, the error is only logged and the screen stays as it is. If applying fails for any reason other than an HTTP 404 or 403, nothing is shown either. The user cannot tell that something went wrong and may wait or retry blindly. Every failure on this screen should tell the user with a suitable message, as wallet loading already does.

In ApplyPresenterImpl, the error callback for point loading only calls Timber.tag(TAG).e(throwable) and never reaches the view. The apply error handler does more, but only for an HttpException. There, a 404 maps to apply_term_error_text and a 403 to apply_error_text. Any other status code falls into an empty default branch, and any other kind of throwable is dropped after logging. The comments say this outright: only HTTP errors reach the view, and other codes are only logged. loadWallet already reports its failures to the view, so this screen handles errors unevenly.

I keep the existing 404 and 403 handling and make every remaining path end in view.onError. The default case of the switch and a new else branch for non-HTTP throwables both show apply_error_text. I do not add code-specific messages, because nothing in the code suggests what they would be. For point loading I call view.onError with a new string, point_load_failed. That string has to exist in the string resources, and I still need to check whether it is defined yet. The comments describing the old logging-only behaviour get updated to match.

Tests should check several cases. A 404 still yields the term error text and a 403 the general apply error. Another code, say 500, and a plain IOException now yield apply_error_text. A point-load failure calls onError with the point-load message.